The dashboard crashes when the signed-in user has no roles loaded, because the services check forces roles to be non-null. Also, the tab strip and pager can stop tracking each other cleanly after setup runs more than once. Services should still show, and tabs and pages should stay in step.

In the tab setup, I wire the pager and tlDashboardTabs together by adding a TabLayoutOnPageChangeListener to the pager and a ViewPagerOnTabSelectedListener to the tabs. Nothing removes earlier ones, so if this setup runs again on the same views, probably on refresh or when the view is re-bound, each run stacks another pair and a single swipe or tap fires several listeners. Clearing both listener collections right before adding keeps exactly one pair. That is simpler than holding references to remove later. The catch is that clearOnTabSelectedListeners and clearOnPageChangeListeners drop every listener, so I still need to check that nothing else in the project attaches one to these views.

In getServices, roles!!.isVendorSuperUser throws when dataManager.roles is null. I'll use a null-safe check with != false, so a null roles object counts as allowed and the services call and the visible rvOurServices still happen. Only an explicit false hides them. A test should run setup twice and confirm one tab change moves the pager once. It should also call getServices with null roles and confirm there is no crash and services load.